When a FlexboxLayout is measured with a width that wraps its content, the width it reports can disagree with what the rows actually occupy after finishing. The widest row is judged from the children's sizes as they stood before each row was finalised. The layout's measured width should match the real, final width of its widest row, so wrap_content containers neither clip nor leave empty space.

Right now `onMeasure` builds up `rowWidth` from each child's measured width plus horizontal margins, then calls `finishRow` when the next child would overflow `maxRowWidth`. It does the same for the last row. Right after that it takes `widest = Math.max(widest, rowWidth)`. `finishRow` gets `maxRowWidth` and `heightMeasureSpec`, so it probably re-measures or stretches children to share out the row's space. If so, the children's measured widths after it returns can differ from the running sum. That makes `widest`, and so the wrap_content width, stale.

The simplest fix is to recompute the row width after `finishRow` returns. I'll sum `getMeasuredWidth()` plus `leftMargin` and `rightMargin` over that row's index range, skipping GONE children. The skip should match how the main loop treats them, which I still need to check. I prefer this to having `finishRow` return a width, because it stays local and doesn't change that method's contract. A test should give the layout wrap_content width and a row whose children grow or shrink in `finishRow`. It should then assert the measured width equals the finished row's children plus margins and padding. It should also check that a trailing row made only of GONE children adds nothing.